In the total vote count list adapter, the local variable in onBindViewHolder is misspelled as "votingaDetails". The typo makes the binding code harder to read and search. It should get a clear, correctly spelled name, and how each row displays must not change.

Right now onBindViewHolder takes the VoteData at the given position into a local called votingaDetails. It uses that to fill txtReportTime, txtTotal and txtQueCount. The report time goes through CommonUtilities.formatDate inside a try block. If formatting throws, the catch prints the stack trace and shows the raw report_time instead. A null report_time yields the text "Report Time : null", as the comment above the try says. The only issue is the garbled name. I'll rename it to voteDetails so it matches the voteData constructor property.

This is a pure rename of a local variable, so nothing outside onBindViewHolder depends on it. I'll keep every string, the safe-call on report_time and the try/catch fallback exactly as they are. No test needs to change. At most, an existing binding test should still show the same three labels for formatted, unformattable and null report times.